The routine that sets up the default counters2 table allocates a 35 by 5 short array and then throws it away straight after, replacing it with a literal table. This wastes an allocation on every call and reads confusingly. The default table's contents must stay exactly the same.

Right now the method assigns `this.counters2 = new short[35][5]`, then builds a separate literal `arr6` holding the default rows, and only afterwards sets `this.counters2 = arr6`. The first array is never read between those two assignments, so it is pure garbage: thirty-five row arrays plus the outer array get allocated and dropped every time this runs. On a device where this canvas class probably runs, that churn and the misleading hint that the table is zero-filled are worth removing. I'll assign the array initializer straight to `this.counters2` and drop the temporary.

Nothing reads `counters2` between the old assignments, so behaviour is unchanged. The comment above still calls it a 35 by 5 table, so I should count the literal rows to make sure it really has 35. After the assignment, the `inputState == 0` branch and the saved-record fallback stay as they are. A test should check that counters2 keeps the same shape and row values after a fresh-game start.